The account management view still drives its list adapter through the old selection calls: getIndex, setPosition and focusItem. Those names are being dropped as the viewport list content moves to one shared contract, which reads the current item with getSelectedIndex and moves it with setSelection. This happens in the other list views too. Until this view is updated it falls out of step with the rest of the viewport content and probably stops compiling. The view should keep working as it does today. That covers entering and leaving edit mode, restoring the scroll offset and focused item, starting on the first real account, and the page arrows.

Today AccountManageView reads the adapter's position at several points: on entering edit mode, on finishing editing, and when updating the arrows. In each case except the arrow update, it takes getOffset and getIndex, then reapplies them through setPosition(offset, focusIndex). On a fresh build it starts at setPosition(0, 1), so the add-new entry at index 0 is skipped. When only the add-new entry is left, it calls focusItem(0). The shared ShowListener interface now declares getOffset, getSelectedIndex, setSelection(int) and setSelection(int, int). Other views such as KidsChannelListView and DetailRightView are moving to these names, so this view needs to use them as well.

The change is mostly a rename. Every getIndex becomes getSelectedIndex, and every setPosition(offset, index) becomes the two-argument setSelection with the same arguments. The focusItem(0) case is different. The one-argument setSelection in ListPage works out its own offset, using computeOffset(-1, index), and then places the list. I am assuming the account adapter either extends ListPage or behaves the same way; I still need to check that. If so, focusing index 0 without a saved offset is handled there, and I don't need to pass 0 as the offset myself. I could add an adapter-local alias named focusItem instead, but that would defeat the aim of one contract across all viewport content.

The edge cases stay as they are. The code clamps focusIndex when it is at or past accounts.size(). The branch where accounts.size() > 1 restores the saved pair, and otherwise only the single entry is focused. The arrow logic only applies when there are more than 4 accounts, and treats indices 0 to 3 as the first page. I need to confirm that the account adapter class itself defines the new methods and no longer defines the old ones. The itemClickListener and setEditMode calls are not affected.

A test should pin down a few behaviours. Toggling edit mode on and off should keep the same offset and selected item. A fresh load should select index 1. Deleting all accounts should leave index 0 selected. With more than four accounts, the prev and next arrows should show correctly for a selection on the first page.